The promotion UI tests set up the core library by starting the androidx.startup content provider in each test's setup. Because androidx.startup runs an initializer only once per process, only the first test's application is initialized, while later tests run against an uninitialized application. Test results can then depend on which tests run first. Every test should start with core initialized for its own application. Separately, the external-browser and in-app-browser promotion kinds have no coverage. A test should confirm that each opens the URL and reports a close back to the listener.

Right now the @Before in these promotion tests calls Robolectric.setupContentProvider with InitializationProvider and lets androidx.startup find and run the core initializer. Robolectric gives each test a fresh Application, but the startup machinery remembers that HiveCoreInitializer already ran in this process and skips it. So only the first test that runs gets a set-up core, and the rest depend on run order. I'll call HiveCoreInitializer().create(RuntimeEnvironment.getApplication()) directly in each @Before so initialization is tied to the current application, with a short comment explaining why. The same setup appears in NewsV2ActivityTest and PromotionReviewDialogTest, so those need the same swap, and I'll drop the unused InitializationProvider import everywhere.

With that fixed, I can add coverage for the browser kinds. For the external browser, I build a plain AppCompatActivity, set it as HiveActivity.recentActivity, create PromotionViewExternalBrowser with a loopback URL and attach the listener. The test should pin that the next started activity is an ACTION_VIEW intent whose data string is exactly that URL. It should also check that after idling the main looper for 500 ms the listener has heard a single "close". I idle for a set time rather than just flushing, because the close report is probably posted with a delay.

For the in-app browser, the started intent goes through the application, so I read it from the application's shadow. I then build whatever activity class the intent's component names, finish it, and drive it through pause, stop and destroy. The listener should then have heard a second "close". In NewsV2ActivityTest I'll also route a hive://promotion scheme with type=inappbrowser through addView and assert that the launched component's class name starts with com.galvivo.ui.HiveUi.